UserQuestionTypeRunnable, like the other HTTP runnables, posts bare numeric message codes (229/230 for question-type levels, 2/1 for success/failure) that handlers must match by hand. These should come from the app's shared configuration, so senders and handlers can't drift apart and the meaning is readable.

Today notifaction in UserQuestionTypeRunnable sets msg.what to 229 when id <= 0 and to 230 otherwise. It sets arg1 to 2 if bean.isOk() and to 1 if not, then sends the bean in obj. The handler side has to know those same literals. Nothing ties the two together, so a renumbering on one side silently breaks dispatch. I'll move to named constants in AppConfig: USER_QUESTION_TYPE_ONE and USER_QUESTION_TYPE_TWO for the two levels, and HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1. The many sibling runnables (IamSeller, IamBuyer, MyCollect*, OrderDetail, GetShopDetails and others) get the same treatment.

The constants must keep the old values (229, 230, 2, 1). That way handlers still comparing against literals keep working until they are migrated, and I still need to check those. The id <= 0 split stays exactly as it is, and the comment should name the constants instead of the numbers. A test should post for id 0, a negative id and a positive id, with ok and failing beans, and assert what and arg1.